On the coupon selection screen, coupons the user has already accepted are lost whenever the screen's state is saved and restored, for example after rotation or after the app is killed in the background. The screen comes back with an empty accepted list, and confirming then returns no coupons to the caller, so the user's choices silently vanish. The accepted coupons should survive a save and restore: they should be listed again on the screen, and confirming should return them just as it would have before the restore.

Right now `CouponSelectPresenter` creates `addedCoupons` as a fresh empty list in the constructor, and nothing else ever assigns it. `loadArguments` restores `allCoupons` and `couponRequest` from the icicle, and the save method writes those two back. `addedCoupons` is never written out. After a restore, the presenter therefore starts with nothing accepted. `coupons` is built as a new `CouponList` with no items, and `onRightButtonClick` hands back an empty list even though the user had accepted coupons. The cause is simply that this list is missing from the saved state.

I'll write `addedCoupons` into the out state on every save, not only when it is non-empty, unlike the way `allCoupons` is handled. In `loadArguments` I'll replace the list only when the icicle actually holds a value under that key, so the never-null promise behind `onRightButtonClick` still holds. After building `coupons`, I'll add the accepted coupons to its `items` so they are listed again. On the intent path `addedCoupons` is still empty, so nothing visible changes there. The `items` list gets its own copy of the elements, so later edits to one list won't touch the other. I'll also update the constructor and `loadArguments` comments to say the list can now be replaced on restore.

Related work on the pay-order side moves the passed coupons so they are added after `initSeats`. That is separate, but it touches the same flow, so I'll keep both in step. A test should add coupons, save state, build a new presenter from that bundle, and check two things. `onRightButtonClick` should return the same coupons, and `coupons.get().items` should contain them. A restore from an icicle without the key should still yield an empty, non-null list.